The login helper in the job tests is flaky when it runs after other tests. It takes whatever activity was started next and treats it as the login screen, the browser, the returned authorization, or the authentication screen. Background work left over from an earlier test, such as a camera still delivering frames, can start activities in the meantime, and the helper then drives the wrong screen or fails. Logging in from a test should reliably go through the expected screens in order, whatever ran before it, so tests pass or fail on their own merits.

Right now logIn in TestHost calls the no-argument nextStarted() at each step. It takes the first started intent that shows up and assumes it is the one it wants: the AuthorizationManagementActivity intent, then the browser intent whose data it opens, then the one handed back to management through newIntent. The authentication step goes through follow(AuthenticationActivity.class), which probably also just takes the next started intent. Nothing checks that an intent belongs to the screen being driven.

The trouble is that tasks from an earlier test can still be running and starting activities while this test waits. A camera in the scan-code test delivers its last frames a short time apart, and reading them can start activities that land in the shared queue of started activities. logIn then consumes the wrong intent, for example opening a URL from an intent that is not the browser's, or building management from an unrelated intent.

I'll add a nextStarted overload that takes a component name and waits, through waitUntil, until an intent for that component arrives, dropping any others it pulls off along the way. It compares against the component's class name, or against the package when the intent has no component. That second case covers the browser intent, which I expect to be addressed by package, so I'll lift the browser package name into a BROWSER constant shared with installBrowser. An intent with neither a component nor a package never matches and is dropped. For the authentication step I'll start AuthenticationActivity from its own matched intent instead of calling follow. The final nextStarted() that logIn returns stays unfiltered, because the caller decides what it expects. Filtering is more robust than tearing everything down, but I'll also have the scan-code test idle the main looper several times after each test so the camera's remaining frames are handled there, not during the next test.

A test should pin down that logIn succeeds when run right after the scan-code tests, and that each step gets the intent meant for its own screen.